The string utility that colours part of a text has two problems. Its third parameter is named "length" but is actually used as an end index, which misleads callers. It also fetches the app context and a colour resource on every call without ever using it. This makes it depend on app globals and do needless work. The helper should be a plain, self-contained function whose signature says what it means.

Right now `createColorSpan` builds a `SpannableString` and calls `AppData.getContext().getResources()`. It reads `R.color.color_browndark` into `cColorDark`, and then never uses that value. The span is made from the caller's `color`. The third argument goes straight to `setSpan` as the end position. Its javadoc admits this: "length" is really an index no greater than `text.length()`. The dead resource lookup ties a simple string helper to the app context. So it probably can't be called in a plain unit test or before `AppData` is set up, and it wastes a lookup on every call.

I'll delete the lookup along with the `Resources`, `R` and `AppData` imports. I'll also rename the parameter to `endIndex` and rewrite the javadoc to match. I'm renaming rather than changing the behaviour to take a real length. Existing callers pass end indices, and switching the meaning would quietly shift every coloured range. The span flag stays `SPAN_INCLUSIVE_EXCLUSIVE`. A test should check that the span covers exactly `beginIndex` to `endIndex` and carries the given colour. It should also confirm the helper works without any app context.